When a thumbnail is added to the surface view after frames are already flowing, it probably never gets its part of the frame drawn, especially when its region lies inside the area that the existing thumbnails already cover. Any thumbnail should get its region on the next frame, whenever it was added.

The view crops incoming frames to the union of all thumbnail regions. It then maps each thumbnail's normalized RectF into pixel coordinates of that cropped frame. With two sinks splitting the union into top and bottom halves, a 480×1080 frame gives them (0,0,480,540) and (0,540,480,1080). My guess is that the per-sink pixel rects are only worked out when the union, and so the frame size, changes. A sink whose region sits inside the current union would then never get a mapping. The fix I want is to map a sink's region whenever it is added, or to remap all sinks per frame, and not only when the union changes. Rebuilding only on a union change is exactly what misses this case.

I'm extending the existing test. After the first frame, it adds a middle sink at (0.75, 0.25, 1, 0.75), which leaves the union unchanged. It then sends another 480×1080 frame and checks that the middle sink draws (0,270,480,810). That is the middle half of the frame's height across its full width.